The library's Coverage screen gives authors no real picture of their scenario set. Its state never actually computes counts or gaps from the stored scenarios, the category catalog and the practice runs. It should report how many active scenarios exist and how many are approved, leaving out archived ones and fictional examples. It should also name built-in categories with nothing in them and categories that are only thinly covered, and flag scenario pairs that look like duplicates. This matters because authors use Coverage to decide what to write next and what to merge. The behaviour needs a fast unit test.

Right now `CoverageViewModel.state` combines `container.scenarios.observeAll()`, `container.settings.observeCatalog()` and `container.practice.observeAll()`. It then wraps them in `MenuHostHelper` with a `HomeViewModelState2` argument and a byte constant, and passes a `HistoryViewModelState2` to `catch`. What those types are doing here is unclear, but none of it builds a coverage report. `CoverageReport` also declares its fields as raw `ArrayList`, `LinkedHashMap` and `List`, so nothing checks what goes into them.

I'll move the computation into a plain function, `coverageReport(scenarios, catalog, runs)`, in the UI package next to the view model. It takes `List<StoredScenario>`, `CategoryCatalog` and `List<RunData>` and returns a `CoverageReport`. The view model's combine lambda then just wraps the result in `CoverageUiState(loading = false, report = ...)`, and `catch` emits a state with `storageError = true`. I could test the flow through the view model, but a pure function can be checked from `ScenarioRulesTest` on the JVM without coroutines or a container, so I'll make it `internal` and test it there. I'll also give `CoverageReport`'s fields and constructor proper generic types, such as `List<SimilarPair>`, `List<ScenarioCategory>` and `Map<Difficulty, Integer>`, so that `similar` can be compared directly with a list of `SimilarPair`.

The rules to get right are these. Stored entries with no parsed record are dropped. "Active" means not `RETIRED` and not `ContentOrigin.FICTIONAL_EXAMPLE`, and only finished runs still count examples. A category that only a retired scenario or only an example uses must still show up as missing. Custom categories (the `false` flag on `ScenarioCategory`) are never reported as gaps. Uncategorized counts active records that have no categories. Look-alike pairs need a reason string, either "Same condition and age group" or "Very similar titles". Title comparison has to ignore case and tolerate an extra word, and the pairs come out in a stable id order.

The test builds six records: one approved, three drafts, one retired and one example. It pins total 4, approved 1 and uncategorized 2. It checks that "burns" and "poisoning" are missing while "cardiac" and "custom-x" are not, and that "respiratory" is the only thin category; cardiac, with two scenarios, probably clears the threshold. It also checks the exact two similar pairs in order. A Robolectric screen test covers the app-level wiring.